When voice clips are requested back to back, a download can be saved under the wrong name. The file name comes from whatever URL the downloader holds when the save runs, not the URL that produced the bytes. Also, a play request made after a download-only request can end up only downloading and never playing. Each clip should be saved under its own URL, and playback calls should always play.

Today the response handler in VoiceDownloader2 starts a SaveFileThread with only the downloader and the ByteArrayResponse. That thread's run method derives the file name from downloader.url when it executes. Because the save happens on a separate thread, a later call can replace url first. The bytes of one clip then land under another clip's file name. VoiceDownloader's SaveVoiceThread is built the same way, so it probably has the same flaw. The fix is to capture req.getAbsoluteURI() at response time and pass it into the thread, so each save is tied to its own request. I prefer this to locking or queuing on the shared field, which would still read mutable state. The other thread class has to take the URL the same way.

Separately, extraTag is documented as download-only when non-empty, and nothing I can see resets it. A download-only call followed by a playback call would therefore send message 2 instead of 3. Each playback overload should clear it. A test should fire two requests, change url before the first save runs, and check the file names. It should also run download-only then play and check that message 3 is sent.